The activities booking-detail view interface no longer compiles. Its full-dialog method that takes positive and negative listeners, a cancel listener, a dismiss listener and a cancelable flag clashes with the same method now declared on DialogView. The booking detail screen should build again without changing how its dialogs behave.

ActivitiesBookingDetailView extends DialogView and declares its own dialog methods. One of them is the nine-parameter showFullDialog, which takes title, message, positive, negative, two View.OnClickListener, a cancel listener, a dismiss listener and cancelable. DialogView now seems to declare a member with exactly that signature. Kotlin rejects a subinterface that redeclares an inherited member without the override modifier, so this line breaks the build. The five-parameter showFullDialog that takes only a dismissListener is probably not on DialogView, so I leave it as it is.

I could delete the redeclaration and rely on the inherited one. Marking it override is the smaller fix, and it keeps the full set of dialog calls readable in this interface. The parameter types and nullability must match DialogView's declaration exactly, or the override matches nothing and fails to compile. Classes that implement this interface probably already mark their method override and need no change, but I still need to check them. The main check is that the project compiles. A call made through a DialogView reference should still reach the screen's existing implementation.